When the server sends an empty or null date, the date parser returns a date in year 9999, so a missing date looks like a far-future one. A missing date should instead land before 1900, so it counts as the oldest possible value rather than the newest.

Today `DataUtils.getDate` parses the `/Date(ms+zone)/` form. For "" or null it falls back to a sentinel whose `getYear()` is 8099, which is year 9999. Anything that compares or sorts on that value probably treats an item with no date as the latest or not yet reached, and that is misleading. I'll keep a non-null sentinel but move it before 1900. Returning null is the other obvious choice, but callers likely call methods on the result directly and would then crash. A far-past date also reads naturally as "never" in before/after checks.

The `DataUtils` test should still check that the millisecond form parses exactly. It should check that the short date formatting and `getDateStrFormat` results stay the same. For empty and null it should assert only that the year is below 1900, not an exact value, so the sentinel can be tuned later. I'll rename the test to match. I still need to look for callers that test against year 9999 and update them.